Keyboard shortcut handling in the editors compares the modifier state against bare numbers: 1 for Ctrl, 4 for Shift, 2 for Alt. Across the editor gesture detector, the surface view and the various activities, readers have to remember which number means which key, and comments keep re-explaining it. A mistake in one place would quietly break a shortcut. The modifier flags should have one shared, named definition, and every place that builds or checks them should use it. Shortcut behaviour must stay exactly the same, including the rule that a modifier combination only matches when it is exact.

Today the modifier word is built in UxSurfaceView. It ORs 2 for Alt, 1 for Ctrl and 4 for Shift, and the comment there says Ctrl+Shift gives 5. That value reaches processShortcutKey as nKeyMeta. In the editor gesture detector every branch tests it with plain equality: nKeyMeta == 1 for Ctrl+A, B, C, D, E, F, G, H, I, J, L, R, U, V, X, Y, Z, Space and the bracket keys, and nKeyMeta == 4 for Shift+Enter and Shift+Tab. The same literals appear in the sheet, slide, text, viewer and file-list code. Nothing ties the 1 at the producer to the 1 at each consumer except habit and comments.

The problem is readability and drift, not a wrong result. Whoever reads "nKeyMeta == 4" has to look up what 4 means, and someone adding a shortcut could easily type 2 meaning Shift. I want named constants on KeyboardHandler, which every one of these files already uses or can import: CTRL_KEY = 1, ALT_KEY = 2, SHIFT_KEY = 4. Every producer and consumer should go through them. Keeping the numeric values unchanged means nothing downstream that still holds a literal breaks in the meantime.

I considered switching to Android's own KeyEvent meta-state masks, or testing bits with "&" rather than "==". I am not doing either. The meta masks use different values, so every producer and comparison would need reworking at once. Bit tests would change behaviour: Ctrl+Shift+Z would start acting as Ctrl+Z. The text editor comment states that exact matching is intentional, so Ctrl combined with Shift or Alt must not trigger these shortcuts. Equality stays, and only the operand gets a name.

The Tab case needs care. Its guard "nKeyMeta != 0 && nKeyMeta != 4" becomes a check against SHIFT_KEY. Inside it, though, "nMetaState |= 1" is the meta state passed to ICharInsert, a separate encoding that only happens to be 1 when Shift is held. Replacing it with CTRL_KEY would be wrong in meaning even though the number matches, so it stays a literal. The early setForceClear(true) before the break also stays where it is. In the text editor, the Alt branch relies on META_ALT_ON equalling 2. That should probably now read as matching ALT_KEY, but I will look at it before touching it.

Besides this detector, the same replacement applies to UxSurfaceView's two places that build the modifier word, UxSheetGestureDetector's Tab handling, the slide editor's Ctrl+M, Shift+F5 and Shift+F10, the sheet editor's Shift+F11, the text editor's shortcut switch and its modifier builder, the viewer's Ctrl+F, the doc viewer base's Ctrl+P and Ctrl+S, and the file list's shortcut release. UxSheetGestureDetector needs an import of com.privenex.uxcontrol.accessory.KeyboardHandler. I still need to check whether this detector and the other files already import it. Several comments still say "cmdkey 4". They stay accurate, and can be updated later.

A test should fix the constant values at 1, 2 and 4, and check that Ctrl plus Shift gives 5. For behaviour, it should check that Ctrl+A reaches selectAll, that Ctrl+Shift+A and Alt+A do not, and that Shift+Tab sends ICharInsert with meta state 1 while plain Tab sends 0. It should also check that Ctrl+Tab falls through, that Shift+Enter is consumed, and that the sheet's Shift+Tab only sends input field 5 when the selection starts after column 0.